The Nielsen measurement manager no longer builds against the reorganised player modules. The logger, the playable stream types, the consent state, the advertising ids and the content-source type now live in other packages. The gateway Nielsen markers and the player error now expose plain Kotlin properties instead of getters. The video request now carries its own tunnel details. Nielsen tracking has to compile again against these models and send exactly the same metadata, start/stop/end calls and tunnel and preroll suffixes as before, so that audience measurement does not change.

Today the manager reads the Nielsen markers from the current item's `InfoOeuvreVideo` through Java-style getters: `getLatestMarkers()`, `getNielsen()`, then one getter per field such as `getApid`, `getChannelName`, `getType` and `getNolP0` through `getNolP19`. It asks the error for `shouldDisplay()`, reads `isLive` as a property, and reads `source`, `tunnelId` and `tunnelIndex` from the current `FtvVideo`. Its imports point to `logging.Logger`, `playback.Playable`, `privacy.Consent`, `tracking.AdvertisingIds` and `tracking.ContentSource2`. After the module reorganisation none of these resolve the old way. The logger now sits in `app.player.logging`, `Playable` in `app.player.state`, consent in `player.consent`, `AdvertisingIds` in `app.player.settings`, and `ContentSource2` in `core.content`. The models are Kotlin classes with properties, and `FtvVideo` gets its own `contentSource`, `tunnelId` and `tunnelIndex` fields.

I could keep the call sites untouched by adding getter shims or typealiases in the old packages. That would keep two names for every field and hide the move. The rest of the codebase, for example the Freewheel tracker, is being pointed straight at the new locations, so I do the same here. I switch every accessor to property syntax (`latestMarkers?.nielsen`, `apid`, `channelName`, `nolP12` and so on), read `shouldDisplay` as a property, call `isLive()` as a function, and read `contentSource` in place of `source`. This is a mechanical rename, and each line must keep its exact fallbacks.

The behaviour I must not disturb is subtle in a few places. In `start()` the SDK is created only once, and only when `apid` is non-empty. The `!!` after the null-or-empty check stays valid only because that check comes first. If the channel-name JSON cannot be built, `play()` is called with null. In the load path, measurement starts when `isLive()` compares equal to false or when the status is retryable. A null result must still wait, so I keep the `== false` comparison rather than negating. That needs `isLive()` to probably return a nullable Boolean; I should confirm its signature. On an error, an error object that is not displayed calls `stop()`, while a displayed error or no error object calls `end()`.

In the metadata, the defaults stay as they are: "content" for type, "86400" for length, and empty strings elsewhere. `cli_md` becomes "LIVE" or "TIMESHIFTING" from the stream type and only falls back to the marker's value when there is no stream type. `nol_p12` appends `_tunnelId_tunnelIndex` for a tunnel item with a positive index, only `_tunnelId` for a tunnel item whose index is 0 or null, and leaves the prefix alone otherwise. `nol_p13` gets "y" or "n" from `prerollRequested`. That flag is cleared only after the JSON is built, so a failure leaves it set.

Beyond this file, something now has to fill `contentSource`, `tunnelId` and `tunnelIndex` on the video request. Previously these values came from wherever `source` was defined. I still need to look at the code that builds `FtvVideo` for tunnel playback and make sure it sets the new fields. Otherwise `nol_p12` would silently lose its tunnel suffix. The other Nielsen-related types also need a check: the Nielsen model's `isLivesTn` and `length` types have to still fit `JSONObject.put` with the same fallbacks.

A test should build a manager with a fake SDK and check the metadata JSON. With prefix "abc", tunnel id "t1" and index 2 it should send "abc_t1_2". With index 0 or null it should send "abc_t1". A non-tunnel item should send just "abc". It should check the default "content" and "86400" values, LIVE versus TIMESHIFTING for `cli_md`, and the "y"/"n" suffix clearing after one send. It should also cover start on a non-live item, waiting when `isLive()` is null, SDK creation only with a non-empty apid, and stop versus end for hidden and displayed errors.